The dust-monitor network request sometimes never reports back to the screen. A network error, or a response body that cannot be parsed, is swallowed silently, so the view stays waiting. Every request should end with a success or failure callback so the UI can recover.

Right now MonitorDustNetPresenter's callback has an empty onError, so a transport failure produces nothing at all for mView. In the success path, if gson.fromJson throws, the exception is printed and the method returns, again without telling the view. Only a parsed bean gets routed: a success code goes to onNetResponse(true, mBean), and a non-success code reaches the view as a failure with null data, per the existing comment. The fix is to make both silent exits use that same failure shape, onNetResponse(false, null), guarded by the existing mView null check, since the view may already be detached.

There is one more gap. Gson can return null for an empty or "null" body without throwing, and then mBean.getCode() would crash. I'll check that mBean is non-null before isSuc, so a null bean falls into the failure branch too. A test should feed an onError, a malformed body and an empty body, and check that each produces exactly one onNetResponse(false, null). It should also check that a valid success body still delivers true with the bean.